In the check that decides whether a Bluetooth device name belongs to the primary device, the local variable is called `firstDevice`. It holds each name prefix in turn, first "hartbox_" and then "dualspp_", so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The method takes a `deviceName` and returns true when its lowercased form starts with "hartbox_" or with "dualspp_". A null name fails both checks, and the comment says so. One local, `firstDevice`, is assigned "hartbox_", used in the first check, then reassigned "dualspp_" and used in the second. The name suggests a device identity, but the variable only ever holds a prefix string, and the reassignment makes "first" wrong. I rename it to `prefix` in the declaration, in the reassignment and in both `startsWith` calls.

I could also fold the two checks into one condition or loop over an array of prefixes. That would change the structure more than a rename needs, so I keep the two separate checks. The variable is local, so no other code is affected. A test should confirm the results are unchanged: "HARTBOX_01" and "DualSPP_2" return true, null does not return true from these checks, and a name with neither prefix is also not matched by them.